The app no longer builds: the home dashboard's schedule tile, and a few other screens, point at an activity class for the schedule list that no longer resolves. Verified customers who tap Schedule on the home screen should still reach a working schedule screen, and the project must compile again so it can be built and shipped.

In FragmentHome, the menu switch handles case 900009. It checks that the permanent customer ID is not empty and that the verified flag equals "1", and only then starts Activity_Schedule_List. The build probably fails to resolve that class, and the same reference shows up in Activity_SaveVehicle_ThankYou_Schedule and ActivitySavedAppointment. I could write a stub for the list screen, the way other missing screens are getting empty placeholders. But a stub would send verified customers to a blank page. So I am pointing the intent at Activity_Schedule_Create_NotUsed in the same schedule_detail package, which appears to be a usable screen. Its name is unclear, though, and I still need to check that it really behaves as a schedule entry point.

The verification check and the else branch stay the same, so unverified users follow the same path as before. The import has to change together with the intent, and the two close-button handlers need the same retarget so they keep compiling. Their comments about the "schedule list" will need a look afterwards. A test should confirm two things: a verified user tapping 900009 launches the new target, and an unverified or ID-less user does not.